In the in-app purchase revenue code, the local holding the raw price from the product details is named as if it were a display-density value (priceDip), even though it is in micros. Rename it so the conversion to currency units reads correctly and isn't misread later.

Right now, when both purchase and details are non-null, the code wraps details.getPriceAmountMicros() in a BigDecimal called priceDip. It divides that by a BigDecimal of 1000 * 1000 and hands the doubleValue to UnityAdjust.onEventIapRevenue, along with the currency code and order id. The comment already says micros to currency units, and the arithmetic matches. "Dip" means nothing here, though, and a reader could easily take it for a density-independent pixel value. That is a naming fault, not a logic fault. Renaming the local to priceMicros makes the name agree with the getter and the comment.

I'm keeping this to a rename. I'm not touching the divide, the scale, or the reported value. The exact divide by 10^6 still always terminates, so it can't throw, and behaviour is unchanged. The name is local to this method, so no other uses should break. A quick search for other "Dip" names used on prices is still worth doing. A test could check that 1990000 micros reaches the revenue call as 1.99, and this should pass both before and after the rename.